WeatherIconConverter.getIcon takes its inputs under the names id and isDayTime. This does not match how callers describe the value. They get it from getCode() on a condition and hold it as code. The "id" name suggests some other identifier, and "isDayTime" is wordier than the rest of the day/night vocabulary around it. Callers of getIcon should be able to pass the arguments by name as code and isDay. Icon selection must not change. Current, hourly and daily conditions must still get the same icons for the same code and day/night state.

Every caller here, in both invoke overloads and in getDailyNightIcon, pulls a weather code from condition.getCode() and passes it to WeatherIconConverter.getIcon as id. It passes the day/night flag as isDayTime. The flag comes from time.isDay(System.currentTimeMillis()) for current and hourly observations. For daily day conditions it is a literal true. For night conditions it is true or false depending on useDayIconAtNight. The mismatch between "code" at the call site and "id" in the signature is the whole problem. It makes readers wonder whether some other identifier is expected. Renaming the parameters to code and isDay brings the converter in line with what callers actually hand it.

I'm doing a pure rename rather than adding an overload or a wrapper with the new names. A second entry point would leave two ways to call the same thing and keep the confusing name alive. All calls in this class use named arguments, so every one has to be updated along with the converter's signature, or the build breaks. There may be other callers elsewhere in the project that also pass id = or isDayTime =. I still need to search for those and update them in the same pass. Positional callers would be unaffected.

No behaviour should move. The day/night decision in the current and hourly paths is still taken against the clock at call time, as the existing comment says. The daily day condition always passes true. The night path still branches on useDayIconAtNight. A test should pin down that getIcon returns the same icon number for a given code and day flag as before. It should cover both the day and night variants, and the daily night path with useDayIconAtNight both on and off.